When the page indicator shows the extra widget slot, the number of dots stops matching the number of pages once the page count changes. Growing the pages adds too many dots and shrinking leaves stale ones. The indicator should always show one dot per page plus the widget slot.

In update, the add and remove paths in VehicleLayoutPageIndicator base their work on mPages, which stores the page count without the widget slot. The child views, however, include that slot. When growing with the widget shown, the add loop starts at mPages - 1, which is one index too early, so it appends an extra view each time. Going from 2 to 3 pages leaves five children instead of four. When shrinking, the check compares against mPages, and removeViews starts at numberPages with a length of mPages minus the target. That leaves a leftover dot, so going from 3 pages to 1 keeps three views instead of two.

Rather than patching the off-by-one around mPages, I'll treat getChildCount() as the source of truth. Appending starts from the current child count, less one when the widget slot is shown. Removal trims everything from indexToRemove to the current child count. This also heals any drift that earlier updates left behind. mPages is still assigned to numberPages at the end, but it no longer steers adding or removing, so I'll trim its comment. A test should enable the widget indicator, grow from 2 to 3 pages and expect 4 children, then shrink to 1 and expect 2.